When several `SharedHelper` objects, for example ones with different `kind` values, call `getManager()` at the same time, they are not serialized against each other. They can race while setting up the shared `SharedManager`. Every caller should get one consistent manager, whichever helper it goes through.

`getManager()` is an instance method marked `@Synchronized`, so it locks on the `SharedHelper` object it is called on. The body works with state shared by all helpers. It checks `CrashGuard.crashingObjects` for `SharedManager`, reads a current manager and may create one, and on failure it reports through `CrashGuard.handleThrowable`. Two helpers hold two different monitors, so their calls can overlap. That can give duplicate setup or a read of a half-set manager. The per-instance lock only stops the same helper from entering twice.

I am swapping the annotation for an expression body wrapped in `synchronized(SharedHelper::class.java)`. The final `manager!!` becomes the block's value instead of a `return`, so a null manager still throws as the doc comment describes. I keep the class-level lock instead of moving the method to a companion. That keeps the instance call sites unchanged. Other code that synchronizes on `SharedHelper::class.java` would now contend with this method, and that still needs a look. A test should start concurrent `getManager()` calls from helpers with different `kind`s. It should check that they all receive the same manager and that setup runs once.